The layout code in DjvuPageLayout is cluttered with local variables that only copy instance fields: raw ArrayList locals for the position, dimension, gap and size lists, plus copies of pageSpacing, vertical, document and core. They add noise and raw-type usage without any benefit. Clean up computePositions, layoutPages and measurePages so they use the fields directly, while page layout behaves exactly as before.

In computePositions, layoutPages and measurePages, several methods start by copying fields into locals. Examples are `ArrayList xPositions = this.xPositions`, the same for pageDimensions, pageGaps and pageSizes, `int pageSpacing = this.pageSpacing`, `boolean vertical = this.vertical`, and in measurePages `IDocument reader = this.document` and `DjvuCore core = this.core` ahead of `core.getPageCount(reader)`. Each local except reader shadows a field of the same name. That makes the raw ArrayList type show up in the method bodies and hides the fact that the methods are mutating instance state. Nothing suggests the copies matter. The lists are cleared and filled through the reference, so the field and the local point at the same object. The scalar copies are probably never reassigned, but I'll confirm that in the loop bodies before dropping them.

The change is to delete the locals and let the unqualified names resolve to the fields. Since the names match, the later references compile unchanged, and only measurePages needs `core.getPageCount(document)`. One thing to check is that no code assigns a new list to one of these fields partway through a method. If it did, the local would keep the old object and behaviour would change. The same goes for pageSpacing or vertical being changed during the loop. Nothing else has to change. A test should run measurePages and layoutPages, then computePositions, in both vertical and two-page modes, and confirm the positions, dimensions and gaps match the previous results.